The player control binding reads the view model's refreshing, message and loading state by reaching straight into its fields. The view model now exposes that state only through accessors, so the binding no longer matches it. It should read the same observables through the accessors, so it keeps compiling and keeps updating the view as before.

Right now PlayerControlBinding's executeBindings pulls viewModel.isRefreshing, viewModel.message and viewModel.isLoading as fields. It registers each one with updateRegistration in slots 0, 1 and 2, and then reads its value with get(). The view model's state is moving behind accessors, and the other bindings are being switched the same way. MediaItemBinding, PlaylistBinding and AccountSectionBinding now call isRefreshing(), getMessage() and isLoading(). Direct field access here would stop compiling, so I switch these three reads to isRefreshing(), getMessage() and isLoading(). I leave the dirty-flag masks, the registration slots and the null guards on viewModel as they are.

The accessors must return the same ObservableBoolean and ObservableField instances each time. If they did, re-registering the slot on every pass would keep the listener stable. If an accessor builds a new object on each call, observation would quietly break, so that still needs a look. A test should pin that toggling loading, refreshing or message on the view model still updates the bound views, and that a null view model still yields the default values.